When sharing a bitmap, the PNG file stream is left open whenever compressing or flushing the image throws an exception, which leaks a file handle on each failed share. The stream should always be closed, whether the write succeeds or fails.

Right now shareBitmap opens a FileOutputStream on the PNG file, calls bitmap.compress, then flush, then close. If compress or flush throws, the close call never runs. Control goes to the catch for Exception, which only logs through AppLog.errLog, and the descriptor stays open until the garbage collector finalizes the stream. Repeated failed shares could pile up open handles and might also leave the file locked or half written.

I'll switch to try-with-resources around the stream so close runs on every path. I'm keeping the explicit flush, since it costs nothing. The outer catch stays as it is, so an exception from close is still logged rather than propagated. FileProvider.getUriForFile still runs only after the stream is closed, so the URI points at a finished file. A test should force compress or flush to throw and then check that the stream still gets closed.